Goods detail texts such as the product detail and the specification are returned to the page as markup. Some risky markup currently passes through unescaped: a script tag that carries attributes, or an image with an event attribute like onload. Such texts should come back HTML-escaped. Ordinary markup, such as a paragraph holding a plain image, must still pass through unchanged.

Today xssEscape lowercases the text and checks it against a fixed list of substrings. If any one is found, it escapes the whole text with StringEscapeUtils.escapeHtml. The tag entries carry their closing bracket, as in "<script>" and "<iframe>". So "<script src=...>" never matches. Only three event attributes are listed: onerror, onclick and onmouseover. That means onload, onfocus and the rest slip through. I'll drop the trailing ">" from the tag entries so that a tag with attributes still counts.

For event attributes I'd rather not keep growing the word list. I'll add a precompiled pattern that looks for "on" plus letters followed by "=" inside an open tag. It must be preceded by whitespace, a slash or a quote, so a word like "one" in plain text, or a substring of another attribute name, doesn't trigger. It runs on the lowercased copy, so the pattern only needs lowercase letters.

A test should check three things. A script tag with a src attribute comes back fully escaped. An image with onload in the specification is escaped. A "<p><img src=...></p>" body comes back unchanged.